Reaction units, including the horizontal list, take a generic analytics provider as their handler. Nothing in that type says how a tap inside a unit is run and logged under that unit. Unit rendering should depend on an environment that performs a unit's taps, given the unit's type and id and an optional payload, so tap handling and logging stay tied to the unit.

Today ReactionHorizontalListComponent keeps its unitHandler as an AnalyticsProvider. createLayout reads it into a local alongside unitNode and unitNodes before building the row. The handler flows through ReactionUnitSpec's buildComponent, buildActionComponent and buildLayout, which all take the same AnalyticsProvider type. None of these signatures states that the handler dispatches a unit's action with its type and id, so the contract the units rely on is only implied.

I am adding a narrower interface in app.livingroom with dispatchAction(unitType, unitId, listener) and dispatchActionWithPayload(unitType, payload, unitId, listener). I am retyping the handler field, the createLayout local and the ReactionUnitSpec parameters to it together, since they pass the same object and must agree. The field stays Comparable type 13, so its comparison kind does not change. Every caller that sets unitHandler or calls ReactionUnitSpec still needs a look: it must supply an implementation of the new interface. A test should check that a tap in a listed unit reaches dispatchAction with that unit's type and id.